The password login submit listener still sends "/usr/auth_pwd" through an older generic service path, using unclear single-letter Rx calls. The other account listeners use the shared account API. Login should use it too, so every account call is readable and handled consistently.

Right now the listener calls `ensureRegion(regionCode)` and reads `DataApiManager.instance`. It then posts the JSON to "/usr/auth_pwd" through `DataApiManager.apiManager.getApiService().post(...)` and chains `.r(h.a.b0.a.d).n(h.a.v.a.a.a()).c(...)` with a `PasswordLoginObserver` that also receives the request body. The meaning of those names is unclear. The other account listeners (register, forget password, change password, terminal trust) are moving to `DataApiManager.getApiManager().getAccountApi()` with plain `observeOn`/`subscribe`, so this one is now the odd one out.

I'll read `DataApiManager.INSTANCE` and call `getAccountApi().fetchAccount` with the same path and JSON. I'll spell out the scheduling with `Schedulers` and `AndroidSchedulers` imports: `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.trampoline())`. It still needs a look whether trampoline matches what `h.a.b0.a.d` selected. The ordering stays as is: region setup first, then the request. The observer still receives `requestBody`. A test should pin the endpoint path, the posted JSON, and that `PasswordLoginObserver` is delivered on the main thread.